The 2G offer repository names its error-handling object with a stuttering, misspelled identifier. It reads like a typo and makes the code harder to follow and search. The name should be corrected with no change in behaviour. Similar naming slips elsewhere should be cleaned up in the same pass.

In Hera2GOfferRepositoryImpl the local ErrorBodyHandler is called customCustomErrorHandling. It turns any non-2xx response into an Offer2GException, carrying the server's message when the body parses as Offer2gGenericErrorResponse and "Errore generico" when it does not. Its only use is the errorHandler argument to response.handleRequestFailure. The doubled "Custom" adds nothing and looks like a copy-paste slip, so I'll rename it to customErrorHandling.

Because the variable is local, the rename touches just the declaration and that one call site. Nothing outside the function can refer to it, and no logic, status code or message changes. I'm fixing similar typos in the same sweep: guestaAccountRepository in GuestModule, requestTentative becoming requestBuilder in HeraNetworkRequestInterceptor, and cachedReadedList becoming cachedReadList in AdviceStorageImpl. The GuestModule one is a @Binds function name, so I should still check that nothing refers to it by name. The rest are private or local. A new test isn't needed. Compiling and the existing tests should be enough to show behaviour is unchanged.